The wallet / UPI-collect screen and its view model need more from the payment option model than it carries today. An option cannot hold the entries nested under it, such as a UPI option's VPA handles, an EMI card type's banks or a bank's tenures. It also cannot say whether its bank is down, carry a user agent, keep an error message for its row, or hold fee combinations. Tests also want to build an option's other params from plain string maps. The model should carry all of this so the new screen and its tests can be built on it.

The payment option model today holds other params, additional charge, GST values, bank name, phone number and the save-card flag. Each has a plain getter and setter. The model is Parcelable, and it writes itself into a Parcel as one Serializable. The new WalletViewModel reads selectedOption?.optionList to get the VPA handles it suggests. Its tests build a UPIOption whose optionList holds one PaymentOption per handle. Nothing on the model can hold those today, and the same goes for bank-down state, a user agent, a row error and fee combinations. So I add fields with plain accessors: optionList as an ArrayList<PaymentOption>, isBankDown with isBankDown()/setBankDown, userAgent, error and a FeeCombinations reference.

Because writeToParcel serializes the whole object, the new fields travel with the option once their types are Serializable. That includes the paymentModel bundle that WalletFragment receives. I use ArrayList and not List so the field stays concretely Serializable and matches the existing HashMap field. FeeCombinations probably needs to be Serializable as well, or putting an option with fees into a Parcel will fail. I still need to check that. I document error as "" for none so rows can treat an empty string as no message, but the field's default is null, so callers should handle that too.

For other params, I add a setOtherParams overload that takes a Map<String, String> and copies it into a HashMap<String, Object>. Fixtures like {"bankCode": "TEZOMNI", "pg": "UPI"} can then be passed directly. This works as a separate overload because the existing setter takes a HashMap, which is a more specific type. A test should open WalletFragment with an option that has handles, and check that the suggestions come from optionList after the bundle round trip. It should also check that an option with no optionList gives an empty list.